The home page's native ad still uses the old ad callback type. The rest of the ad code is moving to a newer listener that reports shown, show-failed and closed events. The home page should use that listener too. It must keep the current behaviour: after a failed show, later resumes skip requesting the ad. Once the ad is shown or closed, requests start again. The unused recent-adapter accessor should also go.

Today MainFragment passes an anonymous AdCallback to AdManager.showAd with slot 4 and binding.adContainer, and only when isCancelStartAd is false. The callback sets isCancelStartAd back to false on loadSuccess and on onClose, and sets it to true on contentFail. I'm switching the anonymous object to ForwardingAdListener. I'm keeping the same three transitions: onShown clears the flag, onShowFailed(error) sets it, onClosed clears it. The error string is ignored because the flag only needs to know that a failure happened. One subtle point is that loadSuccess maps to onShown, so the flag now clears when the ad is actually shown rather than merely loaded. I should check that ForwardingAdListener fires onShown for this slot, or the flag could stay stuck at true. The comment above the call no longer describes the behaviour accurately, because it still says a successful load re-enables the request.

getRecentAdapter seems unused. I still need to search the project for callers before deleting it. A test should check the flag's transitions: a failure suppresses the next resume's request, and a show or close re-enables it.